When a rectangular outline is drawn with a solid color and a stroke style, the stroke style is ignored and the rectangle is always filled. Color-drawn rectangles should honour a stroke style the way brush-drawn rectangles already do. Filling should still happen when filling is requested or no style is given.

In UiHelpers, the ShapeOutline branch computes `fill` from mask bit 8 or a null `style`. It then calls the color overload of `DrawScope.drawRect` with mask 0, and that overload takes no style. So the rectangle is drawn without any style, which probably means it always fills, and both `fill` and `style` go unused on this path. The brush overload in ServedDraw already accepts a `DrawStyle` and resolves it through `styleOf(style, mask and 0x10 != 0)`. The color path has no equivalent.

I could wrap the color in a brush and call the brush overload. Instead I'll add a matching color overload in ServedDraw and in the Java `DrawScope` interface, which converts through `drawStyle(style)`. This keeps the color-based `scope.drawRect` call and reuses the same mask bits for origin, size and alpha. UiHelpers then passes `style` and sets 0x10 only when `fill` is true. Bits 2, 4 and 8 stay clear, as before, so the literal `topLeft`, size and alpha of 1.0 are unchanged. A test should check three cases: a stroke style produces an outline only, mask bit 8 forces a fill, and a null style falls back to a fill.